The camera handler is hard to read and maintain because several fields and checks are named for things they do not mean. The field called flashOn actually records whether the selected camera faces the front. The field called maxZoom actually holds the number of exposure-compensation steps. Whether callback buffers get queued depends on a magic focus-mode value instead of on the stream mode it really stands for. There is also a leftover shared-preferences call whose result is discarded. The wanted outcome is the same behaviour with honest names and conditions, so that later changes to flash, zoom, exposure or streaming are not misled.

Today the camera handler keeps a public boolean flashOn. It is set after Camera.getCameraInfo to whether cameraInfo.facing equals CAMERA_FACING_FRONT. It has nothing to do with the torch; torch capability lives in flashSupported. It also keeps a public int maxZoom. startPreview fills it with the exposure-step count: max minus min plus one, or 0 when the range is a single value or max is 0. The exposure setter then uses it to map 0..99 onto that range. The existing comments already say that maxZoom "holds the exposure step count", which is the clearest sign the name is wrong. I am renaming them to frontFacing and exposureSteps so the names say what the fields hold.

The buffer-queuing logic in startPreview skips addCallbackBuffer when conf.focusMode is 3. Judging by the comment and the surrounding stream handling, that 3 really means the AVC stream mode. In that mode frames probably come through an encoder path instead of preview callbacks. I want the condition written as conf.streamMode != StreamController.MODE_AVC. That only works if the configuration has a streamMode field and StreamController defines MODE_AVC with the value the old code meant. I need to check this in those classes, and also check every place that writes focusMode = 3 for streaming so it sets streamMode instead. Otherwise the buffers would be queued in AVC mode, or skipped in the wrong mode.

The call to PreferenceManager.getDefaultSharedPreferences(context) at the top of queryCameraCaps throws away its return value. It has no effect I can see beyond possibly loading the preferences file. I am removing it along with the now-unused import. I could have kept the call for its side effect, but nothing in the method relies on preferences afterwards.

Keeping the old field names and adding comments is the alternative the code already leans toward. The comments are exactly what exists now, and they have not stopped the names from misleading readers. Renaming the public fields means every caller in other classes that reads flashOn or maxZoom must be updated. I will look for any UI code that treats flashOn as a torch state or maxZoom as a zoom limit, because such code would be a real bug that the renaming exposes rather than hides. I will keep the exposure arithmetic exactly as it is: clamp to 0..99, multiply by exposureSteps, divide by 100, add minExposureCompensation, then clamp. The only change there is the identifier.

Edge cases stay as they are. When exposureSteps is 0 the setter returns early without touching the camera. This covers cameras whose max compensation is 0 even if min is negative, which the current formula also treats as unsupported. The front-facing flag stays false if getCameraInfo throws, since the exception is still swallowed.

A test should confirm a few things. For the range [-12, 12], exposureSteps is 25; input 50 maps to 0 and input 99 maps to 12. A degenerate range yields 0 steps and the setter makes no change. frontFacing matches the camera's facing value. In AVC mode no callback buffers are queued, while in every other stream mode bufferCount buffers of previewWidth * previewHeight * 3 / 2 bytes are added.